The photobooth module today has only a key name. The app stores nothing about a particular photobooth module, so it cannot know whether terms of use must be shown before a picture leaves the app, what those terms say, or when pictures should be sent. Each photobooth module's row needs to be stored per event and loadable by its module id, like other modules, so the photobooth screen can ask for consent and follow the configured send behaviour.

The session class holds one DaoConfig and one DAO for every module type. Each config is cloned from the daoConfigMap in the constructor, gets its identity scope initialised, and is registered against its entity class. clear() empties every scope, and a getter exposes each DAO. There is no entry for photobooth, so nothing can reach a table holding a photobooth module's name, cguEnabled, cguText or sendMode. PhotoboothModuleKey is currently just a holder for the "photobooth" key string. It has no way to fetch a row even though the fragment needs the terms and send mode.

I'll follow the existing pattern exactly and not invent a separate store. That means a PhotoboothModule entity with a String id key and a PhotoboothModuleDao for the PHOTOBOOTH_MODULE table. DaoMaster has to create, drop and register the DAO class. In the session I add the config and DAO fields, wire them up after eventsLauncherModule, clear the scope in clear(), and add getPhotoboothModuleDao(). The registration order matters: daoConfigMap.get(PhotoboothModuleDao.class) only returns a config if DaoMaster registered the class, otherwise clone() hits a null. PhotoboothModuleKey then extends ModuleKey and loads the row lazily through Application.getInstance().getDaoSession(eventId).

Some edge cases need care. An empty module id leads to no load and a null module. Every column but ID is nullable, so callers must treat a null cguEnabled or sendMode as unset. Existing databases also need the new table. createTable with ifNotExists probably covers that, but the upgrade path in the OpenHelper still needs a look. A test should insert a row, load it by id through the session's DAO, and check that each field round-trips, including a null Boolean. It should also check that clear() drops the cached entity.